The deeplink filter fetch no longer builds against the updated network result handling, which the campaign and products filter fetches have already been moved to. It should compile again and keep working as it does now, so deeplink filter screens still get their filters, item count and saved filter list.

Right now the success branch reads `filterData.body.data?.filters` and `itemCount` straight off the body, assuming it is already a deeplink products entity. With the shared loading code updated, that access probably no longer resolves. The campaign and products fetches handle this by binding `body` once with a cast to `BaseProductsEntity`. I'll do the same here with `BaseDeeplinkProductsEntity` and use `body` in every place, including the Gson serialization under "FILTER_LIST". A safe cast with `as?` would turn a wrong payload into a silent no-op. A hard cast keeps this fetch in line with its siblings and fails loudly instead. I'll also add an empty `else` branch to the `when`, as the siblings do, probably because the compiler now requires the statement to be exhaustive. That keeps the rule that non-success results change nothing.

Behaviour should stay the same. `lastRequest` still comes from the repository. A null `data` block still posts null for both `filterList` and `loadState`, and Gson still writes the literal "null" under the key. Tests should cover three cases. A success with filters posts the filters and count and stores their JSON. A success with null data posts nulls and stores "null". A non-success result leaves `lastRequest` and the live data untouched.